The sign-in tests include a case that types empty email or password and then asserts on internal static state in CommonVariable, such as loginButtonClicked and webSocket. The suite should rely on observable behaviour, not on those globals, so this case should be retired.

Right now emptyFieldIsRefusedBeforeConnecting launches MainActivity, opens LoginActivity and signs in first with an empty password, then with both fields empty. It checks the toast text against login_activity_password_req and login_activity_email_password_req. Then it asserts that CommonVariable.loginButtonClicked is false, that CommonVariable.webSocket is null, and that the login activity is not finishing. The toast checks are fine, but two of the last assertions depend on static fields. That ties the test to how the app tracks connection state today. The same cleanup is going on in the other suites: UtilsTest loses its email, preference and notification checks, and ProfileSettingsTest stops faking a WebSocket proxy and instead drives a real SocketService and NotificationService.

I am dropping the whole case instead of trimming it to the toast assertions. Its point was to prove that nothing connects, and the only way it showed that was through those globals. Before I remove it, I still need to check whether the validation toasts for empty fields are covered anywhere else, so the coverage is not lost without notice. The other tests in the class, such as signOutFromDrawerReturnsToLogin, stay as they are.